The Dagger factories call module methods such as NetworkApi.gson() and ManagerModule.zoneManager(), but those module methods are being renamed to provideX names (provideGson and so on). The factories and their doc comments need to follow the new names so the project compiles and the docs stay accurate.

Right now NetworkApi_ProvideGsonFactory.provideGson(NetworkApi) calls instance.gson() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of entering the graph. Its class comment also names NetworkApi.gson(). Once the module method is renamed to provideGson(), that call no longer resolves. The sibling factories have the same problem, for example the ones for NetworkFacade, RestNetworker, Preset, ZoneManager and AirCondWizardInfo, which currently calls airCondWizardInfoValue().

I update only the call target and the comment text. The factory's own static method is already named provideGson, and I keep the null check, so behaviour does not change. The module sources probably need the matching renames, and any other callers of the old names should be checked. A test should confirm that the factory still returns the module's Gson instance and still throws NullPointerException when the module method returns null.